The cashier screen test checks the price and the WeChat channel, but it never touches the account-balance payment row. I want it to confirm that the balance option is visible and can be tapped and its dialog answered while the order stays unpaid.

Today payChannelsLeaveTheOrderUnpaid opens the cashier through cashier(), checks that pay_priceTxt reads "59元", clicks ll_wxpay, waits 1500 ms and asserts that no activity was started. The balance row, ll_blance, is never exercised. A regression there could go unnoticed: the row could stop showing, or tapping it could start an activity. The other files touched alongside this probably change how that row or its dialog behaves, so the test needs to follow.

I'm keeping this inside the existing test, not writing a separate one. Its final assertion already does the job: getNextStartedActivity must be null after every channel is tried. I first assert that ll_blance isShown, so a hidden row fails clearly rather than being a silent click on an invisible view. Then I tap the row and press txt2 in the dialog from ShadowDialog.getLatestDialog. I assume txt2 is the option that backs out without paying, but I still need to check that in the dialog layout. If no dialog appears, getLatestDialog likely returns null and the test fails loudly, which is what I want. This needs the assertTrue and ShadowDialog imports.